The finance screens (repay success, finance success, loan and signing screens, sign and home lists) all take their view ids from a class named `ViewIds2`. That name says nothing about what the ids belong to, so it is hard to tell which module owns them. The ids should come from a holder whose name clearly marks them as finance view ids. No screen should change how it behaves.

Today `ActivityFdRepaySuccessBinding.bind` looks up `btn_success_close`, `tv_gr_sale_success_sub_tip` and `tv_gr_success_tip` through `ViewIds2`. It stores each id in `id` before the lookup, so when a view is missing, the `missingId` break reports the first of the three that is not found. `ActivityFinanceSuccessBinding` and the list bindings follow the same pattern. The Kotlin activities match `v.id` against `ViewIds2` constants in their click handlers. The only problem is the vague name. I rename the holder to `FinanceViewIds`. A typealias or a shim class would leave both names alive and keep the confusion.

The swap has to be complete. Every import and every qualified reference, in the Java bindings, the ButterKnife `_ViewBinding` classes and the Kotlin activities, moves to the new name together. I still need to check the files outside this set. The id values and the lookup order stay the same, so the error-reporting behaviour does not change. A test can bind the repay success layout with one of those views removed and check that the reported id is the first missing view. That result should be the same before and after the rename.